The force-touch presenter is typed to a view interface with the opaque name `ol`, so readers cannot tell what the product peek screen is or what it can do. I want its view contract to carry a readable, descriptive name, like the other presenters getting readable view types.

ForceTouchPresenter extends BasePresenter<ol> and its attachView takes an `ol`. Only the class comment says it is "the attached ol view", so the name tells nothing about the contract. ActivityForceTouch probably already implements the peek-screen interface, which holds the like, login-popup and wishlist callbacks. I am introducing a readable interface for that contract, ForceTouchView, which extends MvpView. I will retype the presenter's generic parameter, its import and attachView to ForceTouchView. I am not widening it to plain MvpView, as some presenters with no view callbacks do, because this screen has real callbacks the presenter may need to reach.

The class comment still mentions "ol", so I will probably update it too. I still need to check that nothing else refers to `ol`, and that every implementer and the BasePresenter bound still compile. There is no behavior to test. A build that compiles, with the activity attaching itself through attachView, is the real check.